The Robolectric tests for the service, fuel, settings and statistics screens each carry their own copy of the "open this screen from the dashboard menu" steps, and some carry their own helper for reading a list row's text. The copies are nearly identical but drift apart. None of them check that the menu item actually launched the screen they then build. The tests should share one way of doing these steps, and that shared way should fail clearly when a menu item opens the wrong screen.

Right now ServiceTest has a private openAddService that sets up bike_page, clicks R.id.add_service with shadowOf(page).clickMenuItem, and builds add_service_dialog from next(page). FuelTest has openAddFuel, SettingsTest has openSettings, and StatisticsTest does the same steps inline. ServiceTest and FuelTest also each define a private rowText that reads a TextView from a RecyclerView child. The pattern is always the same, but none of these copies check the intent's component. If the add_service menu item ended up starting a different activity, buildActivity would still run with add_service_dialog.class, and the test could pass or fail for the wrong reason.

I want one generic helper in the shared Fixture class. It takes the menu item id and the screen class, sets up the dashboard, clicks the item, and asserts that the next intent's component class name equals the screen class name before building that screen. rowText moves there too, since SettingsTest spells the same cast out inline. I'm choosing a class parameter over one method per screen because it covers every menu entry and keeps the check in one place. Fixture needs the imports for assertEquals and RecyclerView.

In ServiceTest, every call to openAddService becomes a call to the shared helper with R.id.add_service and add_service_dialog.class. Both private helpers go away, but serviceList stays. The existing assertions on the toast, reminder ids and list rows stay as they are. The new component check now pins, for each of these tests, that the menu item opens the expected activity.